The longer-video detail screen starts network requests to load its parts, but nothing stops them when the screen closes. If a user leaves before a request finishes, the callback still runs and posts loading results or errors into the screen's data center after it has been destroyed. That can hit torn-down widgets and keeps the activity alive longer than it should be. In-flight loads should be cancelled when the activity is destroyed.

Right now loadPart subscribes to the request on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. Both the success lambda and the error lambda call dataCenter.put, with either finishAction or "action_loading_error". Those lambdas capture the activity. So a slow response keeps the activity reachable, and once it arrives it pushes an action into a data center whose widgets may already have been torn down in onDestroy, where loadingWidget.onDestroy, the player stop and bottomBarWidget?.onDestroy run.

My fix is to keep a CompositeDisposable on the activity, add each subscription from loadPart to it, and dispose it first thing in onDestroy, before the widgets are destroyed. That way no callback can land partway through teardown. A composite fits because loadPart can be called for several parts, and I don't want a separate field for each one. I'm using dispose rather than clear because the activity won't be reused after onDestroy, and any subscription added afterwards should be cancelled right away. A test should destroy the activity while a request is still pending, then emit a result and check that dataCenter gets neither the finish action nor the error action.